Importing a model whose procedures come from a data source that cannot connect fails without a clear reason. The dialects print a stack trace and hand back a null connection. The import should instead stop and report "Unable to open system connection", so users know what went wrong.

Today the MySQL, Oracle and DB2 dialects wrap getSystemConnection in a try/catch. On any failure, whether loading the driver or connecting, they print the stack trace and return null. Callers that read procedure metadata then work with a null connection. The user probably gets a bare NullPointerException or an empty import, never the real cause. Adding null checks at every caller would spread the fix thin and still lose the original exception. So I want the dialects to throw an IllegalStateException with the message "Unable to open system connection" and the original exception as its cause, and to drop the null return. The javadoc and comments that promise null also need correcting.

In ModelTest I save a data source named closed_import_ds that cannot connect. I then call importModel with a procedure, p_sales, and no tables. The test should assert that actionExceptionMessage in the answer equals exactly that message. That depends on the action layer passing the exception's message through, which probably still needs a look.